The turn timer on an arena is stored and exposed under a name that says "ticks", but it actually counts seconds. It is set to 20 for a 20-second turn and is decremented once per second in the game loop. Anyone reading the arena API, or the HUD code that receives this value, can easily mistake it for a tick count and be off by a factor of 20. A few nearby locals also carry cryptic or misleading names. The naming should match what the values mean, and game behaviour should stay exactly the same.

The arena keeps a `timerTicks` field, initialised to -1, with `getTimerTicks`/`setTimerTicks` accessors. In `GameManager`, `startPlantingTimer` and the turn-switch code set it to 20. `tick` reads it and, on the once-per-second boundary, calls `syncHudForPlayers`. Then it either calls `handleTimeout` and stores -1 when the value has reached 0, or stores the value minus one. `startRound`, the detonation path and the game-end path store -1 to stop the timer, and the HUD payload built near the end of the class passes the raw value along. The comments already have to say "the timer counts seconds, not ticks" and "this value is 20 seconds", which shows the name is working against the reader.

The root cause is only the name. Arithmetic, sentinels and call order are all consistent with seconds. So I will rename the field and accessors to `timerSeconds`, `getTimerSeconds` and `setTimerSeconds`, and update every call site in `GameManager`. The code does suggest another route: make the value a real tick count by setting 400 and decrementing every tick. I am not taking it. It would change what the HUD receives, it would need the per-second sync logic reworked, and it would alter timing. This task is meant to leave behaviour untouched.

While I am in the arena-loading code, the block lookups land in `f1`, `f2` and `bm`, which tell the reader nothing. I will call them `floor1`, `floor2` and `border` so they line up with the setters they feed. The null checks that let the arena keep its own material stay exactly as they are. In `Arena`, a local `BlockState state` shadows the `state` field, and a comment even admits it. I will rename it to `placedState` and drop that comment. In the preview renderer, a variable named `ghostVertexConsumer` actually holds a `MultiBufferSource`, so `ghostBufferSource` is the honest name. All of these are local renames with no effect on callers.

Other code has to follow. The `reset` Javadoc in `Arena` lists the field by name as something left untouched, so its text must say `timerSeconds`. Any other reader of the accessors, such as commands, client HUD code or network packets, will fail to compile until it is updated, which is helpful here. I still need a project-wide search for `TimerTicks` to be sure nothing reaches it reflectively or through a string. I also need to check whether any saved arena data records the timer under the old name. The fields being read at load time are the id, centre, materials and original blocks, so probably it does not, but that is worth confirming.

For edge cases, the -1 sentinel must keep its meaning everywhere: "stopped" in `startRound`, during detonation and at game end, and the `timer >= 0` guard in `tick` has to keep treating it that way. The timeout path must still fire at 0 and then store -1 rather than go negative. None of that changes under a rename, but a wrong find-and-replace could swap a getter for a setter, so I will read each call site rather than trust a bulk edit.

A test should pin down behaviour that a rename must not disturb. After a planting turn starts, the timer reads 20. Each once-per-second step lowers it by one and pushes the same value to the HUD. At 0, `handleTimeout` runs once and the timer ends at -1. Starting a round, entering detonation or ending the game leaves it at -1. A check that arena loading still ignores an unknown material and keeps the arena's default would cover the local renames as well.